The photo viewer sometimes fails when it first opens, because the first bitmap load can start before its decoder exists. Separately, the download dialog can show the size of the photo the viewer opened on rather than the one being viewed. Both should follow the current photo.

During setup, startLoadBitmapThread(curPhotoIdx) runs on the executor before bitmapDecode = new BitmapDecode() is assigned. If the load task uses bitmapDecode, which is probably the case, it can find it null. The fix is to construct the decoder first and then start the load thread. I keep the executor creation ahead of both. A null check inside the load task would only hide the ordering problem, so reordering is the better fix.

The download dialog also reads list.get(curPhotoIdx).getFileSize(). curPhotoIdx is set at startup and passed to setCurrentItem, but I still need to check whether the page-change listener keeps it up to date. viewpager.getCurrentItem() is what the user is actually looking at, so I use that. The arithmetic stays the same: whole megabytes, so files under 1 MB show 0. Other code that reads curPhotoIdx after swiping probably needs the same review. A test should swipe to another photo, open the download dialog, and check the size shown. Another test should open the activity and confirm the first photo loads without a null decoder.